The load-document dialog and many combo-box selection listeners still refer to the old table model type and old setter names, so they no longer line up with the renamed document and quote classes. Bring them back in line so the project builds and each selection lands in its intended field.

Today LoadDocumentDialog declares resultModel as a DocumentTableModel. It rebuilds that model from matchedFiles on every reload, passing messages, the multi-select flag, the selected and hidden column sets and the current folder's name. It then calls setSelectedCurrencies and setOwner on it. The table model has moved to the FileOpener type, so the field and the construction site both have to switch to it. I keep the same constructor arguments and the same follow-up calls. I need to check that FileOpener really takes that argument list and offers both setters. The selected ids and hidden columns should still carry over between reloads.

The listeners are the same kind of drift. They still call names like setPackingType, setCode, setReferenceStatus and setTypeName, while the document and quote classes now use setStampTextValue, setPaymentTerm, setDeliveryTerm, setShippingTerm, setWatermark and setSalesRep. SelectedItemListener4 still takes a CreditNoteLayout and writes to its frame's document; it has to take a DocumentFrame directly and write to its settings object. I rename the call sites rather than add old-name aliases, so there is one vocabulary. I pick each new name by meaning, for example a ReferenceStatus combo maps to a delivery or shipping term, because guessing from the old name would send values to the wrong field. A test should reload the dialog and confirm the selected ids and hidden columns survive. It should also fire a combo change and check that the value reaches the intended property.